On the project overview, an approved project shows the 修改, 中止 and 完结 buttons, but tapping them does nothing. 修改 should open the project change form pre-filled with the current project. 中止 and 完结 should open the finish screen for that project, flagged as a break or a normal completion. Once the finish screen returns, the overview should reload the project so its state is current. Without this, users cannot modify, terminate or complete a project from where they view it. The ERP-3 termination job should work when started from the overview.

Right now the overview-info fragment observes the loaded project and sets the host activity's action bar visibility. It shows the bar only when `approvalState == "2"`, then calls `refreshInfoVisibility`. Nothing attaches click listeners to the host's `modify`, `breakProject` and `sub` buttons. They appear for approved projects but are inert. The fragment is the place that holds the project, so it should wire them inside the same observer, right after the visibility is decided.

For 修改 I navigate through `AppRouter` to "/project/addActivity" with `type` set to `ProjectAdd4ModifyActivity.TYPE_MODIFY` and the project as `data`. 中止 and 完结 both go to "/project/finishActivity" with `projectId` and `projectNum`, and they differ only in `isBreakProject`. So I loop over the pairs (breakProject → true, sub → false) rather than write two near-identical listeners. The finish navigation passes the activity and a result callback that calls `projectViewModel.getProject(project.projectId, activity)`. That refreshes the overview after finishing, and the observer fires again.

Because the listeners sit inside the observer, each reload rebinds them. That is harmless, since `setOnClickListener` replaces the old one, and it keeps the captured `project` current. I still need to check that the project model can travel as `data` through `AppRouter`, and whether the finish screen reports a result in every case or only on success. The reload callback ignores its arguments for now.

The ERP-3 test should start from "/project/overviewActivity" with id 101 and check that 中止 is visible. It should then click `breakProject` and take the next screen. That screen should show 项目中止 and carry the project number P-0001, which proves the arguments flowed through. The rest of the test goes on as before: enter a reason and submit.